The game list breaks in several everyday situations. Rotating the screen stops the download, so placeholders stay on screen. Reopening the app after it was closed starts no new download. When Android restores the app in a new process, the saved settings are not reloaded and the games never load. Screens are also handed the very list the background download is changing. The games should keep loading through a rotation, load again on every fresh start or restore, and the screens should never read a list that is being changed.

Today onCreate reads the saved flags and starts RepoDownloadJob only when savedInstanceState is null. onDestroy always calls cancelChildren and cancel on RepoStore.scope. A rotation therefore kills the running download, and the recreated activity does not restart it because it has a saved state. A restore in a new process also has a saved state, so it skips both the settings and the download, even though nothing in memory survived. After a real destroy the scope stays cancelled, and launching in CoroutineScope(Dispatchers.IO + scope) starts nothing the next time. Separately, setValue and postValue hand observers RepoStore.items itself, which the IO job mutates while the main thread reads it.

To tell a new process from a plain recreation I can check whether RepoStore.state has a value yet. A fresh process leaves it null, while a live process has at least the placeholder list. In onDestroy I skip the cancel when isChangingConfigurations is set, so a rotation keeps the job going for the new activity. Before each launch I assign a fresh Job() to RepoStore.scope instead of trying to revive a cancelled one. The observers get indices.toList() here, and the job needs to post items.toList() as well, so each delivery is a snapshot.

Tests should pin down three things. After recreate the scope is still active and the download finishes, and a fresh activity after a full destroy downloads again. A start from a saved Bundle with an unset LiveData reloads the flags and the games. TestApp.start therefore has to reset the LiveData to unset. awaitDownloads should probably watch state.value rather than items, idling the main looper inside the loop so the posted copies arrive.